The live broadcast screen has several related faults. A post the user deletes comes back the next time the list is rebuilt. Sharing a post that has images freezes the UI while the first image downloads. If that download fails, the share is still sent as an image with nothing attached. After a load finishes, scrolling to the bottom sometimes stops fetching more posts. Deleted posts should stay gone. Sharing should not block the UI, and it should fall back to plain text when no image is available. Endless scrolling should keep working after every load.

When a post is removed, I take it out of mComposedItems and out of mMadMixAdapter at the same index. The backing mPostsList is left alone on purpose, as the comment says. fillListByValue and anything else that recomposes the list probably rebuild from mPostsList, so the deleted post comes back. The fix is to also call mPostsList.remove(post) in the same removedPostIndex >= 0 branch. That keeps the source list, the mirror and the adapter consistent. Removing by object rather than by index matters here, because mPostsList and mComposedItems are not aligned. The composed list holds other item kinds as well.

Sharing calls DownloadImageFileTask.execute(...).get() directly, which blocks the main thread for the whole download. After that, share.setType("image/jpeg") and the read-permission flag are applied whether or not a file came back. I considered turning this into a callback inside the task. That would change an API other callers may depend on. Instead I start the task, wait for get() on a plain background thread, and post startActivity back through mHandler. The stream, the image type and the grant flag are set only when get() returns non-null. Otherwise the intent keeps the text/plain type set earlier. The image branch then returns early, so the text-only path still reaches the trailing startActivity unchanged. Calling get() twice is fine because the task caches its result. The intent is mutated only on the worker thread until it is handed to the handler.

For pagination, both load-completion callbacks re-enable swipe-to-refresh but never the scroll listener. That listener is probably switched off when a load begins, so it stays off for good. I add enableScrollListener(true) next to enableSwipeToRefreshView(true) in both places. It runs whether or not the returned list was empty, matching how swipe-to-refresh is handled.

enableScrollListener itself uses the deprecated setOnScrollListener, and passing null clears any listener set that way. Now that it is called more often, I change it to always removeOnScrollListener(scrollListener) first and then add it back when enabling. This makes repeated enables idempotent, so scroll events never fire twice. It also leaves any other listeners on mRecyclerView untouched.

Tests should check three things. First, removing a post and then triggering a recompose leaves it out. Second, a failed or null image download produces a text-only share, and the activity is started from the main looper. Third, calling enableScrollListener(true) twice still gives exactly one callback per scroll event. A load with an empty result should also leave scrolling enabled.